The face plump panel no longer lines up with the editor code it depends on. The activity, the plump filter, the background post pass and the round-edit base class have moved to a shared naming scheme, and the side-face, stereo and face-magic panels already follow it. The plump panel still calls the old members, so it does not build, and its face-selection override no longer hooks into the base class. Bring it in line so that touch highlighting, face selection, hiding, auto-edit and download-failure handling behave as before.

Today the panel takes its icon from `activity.faceIcon`. It drives the plump filter through `setTargetFace(-1)` in `initEditView`, `setSelectedFace(index)` in `selectFaceInRender`, and `setRoundId` on touch down (-1) and touch up (the edit id). It calls `reset()` when the panel hides and `setHold(true/false)` around the automatic edit. Detection is registered with `getPostPass().setResultCallback(...)`. Face picks come in through an `onFaceSelected` override that calls `onPrepare()`, and a segment download failure goes to `activity.onAssetsDownloadFailed()`. None of these names still exist in the shapes this panel expects. The `@Override` on `onFaceSelected` in particular would either fail to compile or, worse, leave a method the base class never calls.

The fix is to move each call site to the current API rather than add compatibility shims. The neighbouring panels show the target shapes. Side-face now queues round ids (`queueRoundId(-1)` on down, `queueSetRoundId(id)` on up). Stereo overrides `onRectSelected` and calls `onEditPrepare()`. Face-magic uses `queueFrameCallback` on the post pass. For plump I use the filter's deferred setters. The target index goes through `setTargetIndexLater`, both in `initEditView` with -1 and in `selectFaceInRender` with the real index. The plump index goes through `setPlumpIndexLater(-1)` on touch down and `resetPlumpIndexLater(getEditId())` on touch up and in `setFaceHighlight`. The "Later" naming suggests the value is applied on the render side rather than immediately, which fits how the side-face filter queues its updates. Keeping old aliases in the filter would just preserve two ways to do the same thing.

Two replacements are not obviously one-to-one, and I want to check them. First, hiding the panel used to call `reset()` and will now clear the plump index with -1. I need to look at whether the old reset also cleared other filter state that something still relies on. Second, the download-failure path moves to `activity.clickOpCancel()`. I should confirm that cancelling the operation still gives the user the same feedback and tears the panel down the same way the old failure hook did. The side-face panel also now shows its no-face tip directly through `activity.showTip`, so tip handling clearly moved around the activity as well.

The automatic edit keeps its ordering. `enableFaceIntercept` turns output caching on, and `finishAutoEdit` redraws with `redrawNow()` first and only then turns caching off, as the existing comment says. That order matters: turning caching off before the redraw could expose an intermediate frame. The `onRectSelected` body keeps its rule. Prepare and rect application always run, but selection, control refresh and the undo step happen only for a non-negative index that differs from `EditStatus.selectedFace`.

Beyond this file, the activity field rename and the filter, pass and base-class API changes live elsewhere. Any other caller of the old plump filter methods, or of `faceIcon`, probably needs the same treatment. The detection callback body inside the `queueFrameCallback` registration still implements `onFrameReady(colorRT, width, height)`. I should confirm that matches `EditBackgroundPass.ResultCallback` after the rename, since face-magic's callback method is changing too.

A test should pin down a few things. A touch down sets the plump index to -1 and a touch up restores the current edit id. Hiding leaves no face highlighted. Tapping the already-selected face, or a negative index, pushes no undo step but still applies the rect. Caching is active during the auto edit and released only after the redraw. A segment download failure ends in the cancelled state.